When the debugged program ends or its VM disconnects, the debug server can fail instead of reporting a normal program exit. Cleaning up after a VM that is already gone should never break the session. The client should always get the exit result.

In AWSDBV's event loop, a VMDeathEvent or VMDisconnectEvent leads to a call to debugger.exit(). Only after that does it null out debugger and build Utilities.eventPgmExitResult(0). Judging by the symptom, exit() probably clears the event requests on the target VM. When the VM has already died, JDI can throw VMDisconnectedException there. That exception then propagates and skips both the null assignment and the exit result. So the client never learns that the program ended.

I plan to wrap only that call in a try/catch for VMDisconnectedException, leave the catch empty, and comment why. A disconnect at this point is expected, and the cleanup it interrupts no longer matters. I prefer this to changing exit() itself, because exit() may be called elsewhere while the VM is alive, where a disconnect is a real error. A test should deliver a VMDisconnectEvent while exit() throws, and check that debugger ends up null and the exit result with code 0 is returned.